The navigation drawer's item adapter does not line up with the standard RecyclerView API. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, and its overrides are named `d`, `i`, `j` and `a`. These names are unclear and do not match the callbacks RecyclerView invokes. As a result the drawer list cannot reliably build, bind or count its rows, and it mixes poorly with the other adapters being moved to the normal API. The drawer should work as an ordinary RecyclerView adapter, with dictionary and text entries each showing their own layout.

Right now `DrawerItemsAdapter` declares `RecyclerView.e_2` as its superclass and its holder `ItemViewHolder` extends `RecyclerView.a0`. The overridden methods are named `d(int)`, `i(holder, int)`, `j(parent, int)` and `a()`. By their bodies, they are plainly the item-view-type, bind, create and count callbacks. Because those names are not what RecyclerView defines, the `@Override` annotations cannot hold against the real `RecyclerView.Adapter`. Either the class fails to compile, or RecyclerView never calls these methods. The fix is to rename them to `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I also change the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep the bodies exactly as they are, so behaviour stays the same. `DICTIONARY_ITEM` entries still map to `ITEM_TYPE_DICTIONARY`, and `onCreateViewHolder` still picks `drawer_group_collapsed_dictionary` for that type and the text layout otherwise. The bind step still attaches the click listener on `rootView`. I considered wrapping or delegating to the odd names, but renaming is simpler. The same rename is happening in `AlphabetAdapter`, `HistoryAdapter2`, `NavigationRecyclerAdapter` and `BilingualHeadwordAdapter`, so a shim would be an outlier.

Other code in this file may still refer to single-letter members of the base types, the way the sibling adapters used `b_3` for `itemView` and `e()` for `getAdapterPosition()`. That still needs a look in the parts of this file I am not touching, including the `ItemViewHolder` constructor. A test should confirm three things: the drawer reports `items.size()` rows, dictionary entries inflate the dictionary layout while the rest inflate the text layout, and tapping a row reaches `clickHandler` with the bound entry.